The node home page's component counts work, but its status tile and key-indicator tiles cannot show anything. They take their labels from the node target type's message bundle, and the project has no such bundle. A grid node's home page should show a Status tile that reads "Up" for a live node, plus key indicators labelled "Gets per Minute" and "Puts per Minute". Those labels should match the wording the grid-level texts already use for node gets and puts. The test should cover this, not skip it.

Right now the node home test in GridPagesTest builds a NodeHomeModelBean for the page's target and checks only the components list: two rows, with counts 2 and 1. A comment explains that the status and key-indicator tiles are left out. They read their labels from oracle.sysman.eml.rsc.gen.oracle_coherence_nodeMsg, and that bundle does not exist in the tree. So the gap is a missing resource, not bad model logic. Until the bundle exists, those tiles cannot resolve their text, and the test cannot check them.

I'll supply that bundle as a plain ListResourceBundle holding only the keys these two tiles need. I won't try to reproduce the whole node type's text set. The wording comes from the grid bundle CoherenceMsg, which already labels node gets and puts "Nodes - Gets per Minute" and "Nodes - Puts per Minute" through its "Nodes - {0}" pattern, and labels status "Status". Taking the inner text keeps node and grid pages consistent. The bundle is keyed by metric column. I still need to confirm that each key spelling matches exactly what the node page looks up, because a key that doesn't match would leave a tile unlabelled.

The fixture also needs node-level data for target c1/n1. That means a Response/Status row with value 1, and COH_NODE_NodeAgg rows for TotalGetsSumDelta (120) and TotalPutsSumDelta (7). Status value 1 should probably come out as "Up". The test should pin down four things: getSummaryTileLabel returns "Status", getSummaryTileDesc returns "Up", and getKeyIndTileContent lists "Gets per Minute" first and "Puts per Minute" second. The test gets a new name to match what it now covers, and the component-count checks stay as they are.